When the device is rotated away from its natural orientation, the camera preview comes out at the wrong angle. The preview rotation calculation treats the display rotation as if it were already in degrees. Landscape and reverse-portrait previews should line up with the screen just as the default orientation does.

The method that fills in the preview settings reads `wm.getDefaultDisplay().getRotation()` and puts it straight into `(360 - (cameraInfo.orientation - windowRotation)) % 360`. That call returns a rotation constant, not an angle, so the subtraction is off whenever the display is not at its natural rotation. The result then goes to `Rotation.fromDegrees`, which probably gets a value that is not a multiple of 90 or is simply wrong. It only looks correct at rotation 0, which is the case the existing comment uses as its example.

`OrientationTracker.rotationToDegrees` already maps rotation constants to degrees, so I'll reuse it rather than add a switch here. I'll also rename the local variable to `windowDegrees` so its unit is clear, and update the comment to match. The formula itself can stay, because `cameraInfo.orientation` is already in degrees. A test should check `dr` for each of the four display rotations against sensor orientations 90 and 270, and confirm every value is 0, 90, 180 or 270.